When the request handler in ServerConnection reads a request PDU that carries an object UUID, it names the two UUIDs it extracts `object` and `uuid`. The comment says the second one is the interface UUID, but it is actually the causality id read from the ORPCTHIS. Anyone reading or debugging request dispatch gets a wrong picture of what is handed to the OXID table and the resolver. The names and the comment should say what these values are, and behaviour should not change.

Right now, when `rpcHeader.hasObjectUuid()` is true, the handler reads one UUID straight from the stream into `object`. It then turns alignment on and fills `uuid` from `readCausalityId(stream)`. The comment above this says "read the object then the interface uuid", so the comment and the actual call disagree. The object UUID is what `oxidTable.handleCall` uses to route the call, so it is effectively the IPID. The second value is the causality id. The same misleading pair is also passed into `OxidResolver.instance.handleRequest`, and on that side the parameter is named `interfaceUuid`. So the confusion runs across both files. I want to rename the locals to `ipid` and `causalityId`, rewrite the comment, and rename the `interfaceUuid` parameter in OxidResolver to `causalityId` at the same time, so that caller and callee use the same terms. Just fixing the comment would leave the generic names `object` and `uuid` in place, and those would still invite the same mistake.

This is a pure rename. The order of the reads, the alignment toggling, the `ipid != null` branch that sends the call to the oxid table, and the arguments passed in every call all stay exactly as they are. When there is no object UUID, both values are still null and the call still goes to handleRequest. No new behaviour needs a test. The existing request-dispatch tests should keep passing, and I should still check whether `handleCall` and the body of `handleRequest` use their parameters in a way that matches the new names.